Two bugs in the CRS setup driver. The check that decides whether NetCA launches compares the new Oracle base against the old CRS home's Oracle base, but it can throw a NullPointerException when either value is null, or evaluate wrongly. Separately, on Windows the script-execution job for Auto nodes is described with the RIM node text. Both should behave correctly.

In the Oracle base comparison, the condition is written as a null-check chain followed by a ternary with no parentheses. The conditional operator has lower precedence than &&, so Java reads it as (newOracleBase != null && oracleBaseForOldCrsHome != null && isUnix()) ? equals(...) : equalsIgnoreCase(...). When either value is null, or on Windows, the condition is false and control goes to the else branch, which calls newOracleBase.equalsIgnoreCase. With a null newOracleBase that throws, and with a null oracleBaseForOldCrsHome it quietly returns false. I'll wrap the ternary in parentheses so the null checks guard it and the platform only chooses between case-sensitive and case-insensitive comparison. That's the smallest fix that keeps the intent. Splitting it into nested ifs would also work but adds more change. Tests should cover a null value on each side, Unix versus Windows case differences, and equal bases, which should set oracle_install_LaunchNetCA to false.

In the Windows branch that builds the Auto-node job description, the resource key is InstallScriptExecutionJob.win.rimNodeJob.text, while the fallback string says "Configure Grid Infrastructure on Auto nodes". I'll switch the key to InstallScriptExecutionJob.win.autoNodeJob.text. That key probably needs to exist in CRSDialogLabelResID, which I still need to check. If it is missing, the default English text will show instead.